When a user picks a file, the copy into the app's local folder leaves the file descriptor from the content resolver open. After repeated picks this can exhaust descriptors or tie up the provider. The descriptor should be released once the copy finishes.

Right now the picked file's content is copied into `localFolder` by opening a `ParcelFileDescriptor` through `openFileDescriptor(fileUri, "r")`. A `FileInputStream` is then built on its raw `getFileDescriptor()`. The `use` block closes that stream, but closing a `FileInputStream` made from a bare `FileDescriptor` does not close the owning `pfd`. The parcel descriptor is simply dropped and left for the finalizer, and StrictMode would probably flag it as a leaked closeable.

I'll wrap `pfd` in `ParcelFileDescriptor.AutoCloseInputStream` and keep the existing `use` block. Closing the stream then closes the parcel descriptor as well, so no extra try/finally or second `use` on `pfd` is needed. The buffered read loop and the output side stay as they are, and the stream type change is compatible with the loop. The import for `ParcelFileDescriptor` has to be added. A null `pfd` still fails at the `!!` as it does today.

A test should copy a picked file and check that the bytes match. It should also confirm that the descriptor is closed afterward, for example with StrictMode leak detection enabled.